If the app is left while the bookings tab is still waiting for its bookings, and then opened again, the tab should still show its four pages: all, previous, current and future. A reply that arrives after the screen is gone should do nothing. The bonus program tab has the same problem and needs the same behaviour.

Right now BookingTabFragment builds its ViewPagerAdapter on the activity's support fragment manager, even though the pages belong inside this tab fragment. The bookings request is enqueued with a StableCallback that does not know which fragment made it. So if the activity is torn down before the answer arrives, the callback can still run against a fragment that is gone. The adapter is also tied to a fragment manager the fragment does not own. The fix is to give the adapter getChildFragmentManager(), so the pages live and die with the tab. The fragment passes itself into StableCallback, which should drop the answer once its owner is gone. That constructor probably needs adding or checking in StableCallback itself. BonusProgramTabFragment gets the same treatment. Its adapter has to move from onCreateFragment into onCreateViewFragment, because each new view then gets a fresh child-managed adapter.

I also want to make the page comment clearer. A booking that was just made is a future one, so page 3 holds it when mOpenCurrent is set. The test should log in, open the booking tab, and let it start its request. It should then pause, stop and destroy that activity. After that it opens the tab in a new activity, waits for the pager's adapter, and checks that the adapter holds 4 pages.